Updating a stored document with a new Word (.docx) file doesn't work. Update always saves the uploaded bytes and tries to parse them as a PDF, so a DOCX ends up with no parsed text and can't be found by text search. Updates should treat a DOCX the same way upload does. Update and delete also hide failures: update returns an empty document instead of reporting the error, and delete carries on after a failed lookup. Callers need to see those failures. Finally, the upload streams opened while parsing and converting are never closed, so they should be released once each operation finishes.

Right now doUpdate fills in the name and type, calls file.getBytes() for the raw document, fills in the description, and calls parseDoc(file) for the parsed text, whatever the type, before setting the audit fields. For a DOCX that parse fails, and per the method's comment parseDoc returns null. So an updated Word document keeps only its raw bytes and has no text, and a text search won't find it. The doc comment on doUpdate even says it differs from upload here. I want it to branch on DocumentType.getType for the original filename. For DOCX it should store createPDF(file) as the raw doc and parseDOCXtoToText(file) as the parsed doc, which is probably what the upload path does, though I should confirm that. Every other type keeps the current behaviour. I'll rewrite the doc comment to match.

The failure handling is the second issue. update wraps doUpdate in a catch that only prints the stack trace. It then goes on with the empty CsrDocument it created beforehand, so the caller gets a blank view and can't tell anything went wrong. delete behaves the same way: if findById throws, it prints the error and still calls csrDocumentRepository.delete with null. In both places I'll rethrow as an IllegalStateException that keeps the original cause and puts the id in the message. A failed update then surfaces to the caller, and a failed lookup means nothing gets deleted. Both public methods can stay free of checked exceptions this way, so their signatures don't have to change.

Third, the streams. Each conversion method calls file.getInputStream() and never closes what it gets back. In createPDF and ConvertToPDF I'll open the stream in a try-with-resources. ConvertToPDF can also put the XWPFDocument in that header. convertToHtml gets the same treatment for its BufferedInputStream and document. parseDOCXtoToText gets the buffered stream plus a nested try for the XWPFWordExtractor. Closing the extractor probably releases the document too, but I should check that against the POI version the project uses. parseDoc is a little different. Its comment says the RandomAccessRead is built outside the try on purpose, so an IOException while opening propagates. I'll keep that and hold the raw stream in a local. Then, in the existing finally, I'll close the RandomAccessRead and the stream after cosDoc and pdDoc.

There are some edge cases. The DOCX branch now calls getInputStream twice on the same MultipartFile. Spring's implementations normally return a fresh stream each time, but that's worth keeping in mind. createPDF catches its own exceptions and probably returns null on failure, so a bad DOCX could still leave the raw doc empty rather than throw. In parseDoc's finally, all the closes share one catch, so if closing pdDoc throws, the input and upload stream stay open. That's acceptable for now. Also, convertToHtml and parseDOCXtoToText still return from inside the new try blocks, so their behaviour doesn't change apart from the cleanup.

I expect no changes outside this class, but anything that relied on update never throwing should get a look, for example a controller that renders whatever comes back.

The existing service test already uploads a PDF and a Word file and updates the PDF. I'll add an assertion that updating the Word document's id with a new DOCX, "contract-v2.docx" containing "Renewal clause for Zephyr", gives back a document whose parsed text contains "Renewal clause". Before this fix, the parsed text would be null there. The later delete and the empty findAllByText("zephyr") check still hold, which shows the updated document goes away cleanly. A later test could also check that update on an unknown id now throws instead of returning an empty view.